The critic review card binding cannot be used with the standard Android data binding base class. Its overrides and calls carry short names like E, G, P, e0, q, T, i, a0 and TextViewBindingAdapter.g, which do not match the framework API. The framework therefore cannot drive this binding: it cannot check for pending work, invalidate, set variables or execute bindings. Reviews will not bind or rebind correctly. The binding should work through the normal data binding lifecycle and keep showing exactly the same content and visibility on the card.

Today the binding's constructor tags the root and forces a first refresh by calling a0(root) and then G(). G sets mDirtyFlags to 0x2 and calls T. E reports whether any dirty flags are set. P always returns false. e0 routes variable id 44 to m0 with a SingleCriticReviewItemViewModel. The m0 path sets bit 0x1 and then calls i(44) and super.T(). The q method does the real work: under a 0x3 mask it sets the review text, the avatar with its placeholder and error resource, the name and date texts, and the animated visibilities. The purpose of these short names is unclear. They are probably meant to be hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, plus the helpers setRootTag, requestRebind and notifyPropertyChanged. As written, the @Override methods probably do not override anything the base class declares, so the class either fails to build or the framework never reaches it.

My fix is to rename each method and call site to the real ViewDataBinding API and to use TextViewBindingAdapter.setText in place of g. An alternative would be to keep the short names and add delegating overrides. That would leave two paths into the same logic and keep the unclear names that readers already have to decode, so I am renaming instead. The bodies stay as they are: the same flag values, the same 0x3 mask, the same variable id 44, and the same arguments to ImageBindingAdapter and ViewBindings. The name text still receives dateTextText and the date text still receives CriticReviewName, in the same order as before. m0 keeps its name, because it is the generated setter on the abstract parent and is not a framework method. The comment in invalidateAll still refers to q() by its old name. I am not changing comment text here.

The edge case I care about is the first pass with no view model. invalidateAll sets only 0x2, and that still passes the 0x3 check in executeBindings, so every view is bound with default values. That behaviour has to survive the renames. The synopsis sheet and header cards bindings need the same renames so that every binding compiles against one API. I will take a look at HeaderCardsBindingImpl's changed superclass separately, because that is not a rename.

A test should inflate the card and confirm that hasPendingBindings is true before executePendingBindings runs and false afterwards. It should call setVariable(44, viewModel) and check that it returns true. After execution it should assert the review text, the name and date texts in their current assignment, and the visibilities of the text and the container. It should also check that binding with a null view model does not crash.